On the forgot-password screen for setting a new password, the next/done button becomes enabled as soon as the confirmation field looks acceptable, even when the new password fails the password rules. Users should only be able to proceed once the new password is actually valid.

Right now both branches that accept the confirmation field call setSuccessStyle on fp_cpassword and then unconditionally enable next_or_done. In the first spot a SHCValidPasswordResponse named response is already in scope, but the enabling ignores it. In the second spot, where the error view is hidden and the confirmation is treated as fine, there is no check on the new password at all. So a matching but rule-breaking password still lets the user press next/done.

I'll keep the success styling on the confirmation field as it is, since that reflects the confirmation itself. I'll only tie the button's enabled state to the new password being PasswordIsValid. Where response exists I reuse it. In the other branch I call SHCValidationUtil.isValidPassword on npassword, because that branch has no result to reuse. A disabled state elsewhere would need a wider rework, so I'm not doing that. A test should enter matching passwords that fail the rules and expect the button disabled, then enter matching valid ones and expect it enabled.